Every /squad subcommand (create, disband, invite, join, leave, kick, chat, list) currently reports failure to Bukkit, even after it has run normally. If the command has a usage string configured, players get that usage text appended after a successful action, such as creating a squad or sending an invite. This is confusing and makes it look as though the command went wrong. A subcommand that completes should report success, so no stray usage text appears. Showing the help menu should still count as unsuccessful, and so should an unrecognised invocation.

The command handler is one long chain of `if(args[0].equals(...))` blocks. Each block does its work, calls `this.dbSave()`, and then returns false. The help branch also returns false, and it carries a comment saying every branch returns false and that Bukkit answers with the usage text. The "list" handling is reached by falling through the other subcommands, and at its end control drops to the final `return false`. So from Bukkit's side, every invocation of /squad is an unsuccessful command. If plugin.yml defines a usage for it, that text gets printed after the real output.

The cause is only the return value. The work itself is fine. I want each completed subcommand to return true. That covers the ends of create, disband, invite, join, leave, kick and chat, which each return right after `dbSave()`. For the list path I add a `return true` just after its block closes, inside the enclosing brace. That way the trailing `return false` is only reached by paths that skip that block, which are probably the non-player sender case or something equivalent. I still need to check which condition the outer brace guards, so I don't turn a real failure into a success.

I could instead drop the usage string from plugin.yml, or make the whole method return true at one exit. Dropping the usage only hides the symptom, and the usage text is still worth showing for a bare or malformed call. A single catch-all true would also swallow the help case. The help branch should keep returning false on purpose, so Bukkit can show usage there. I reword its comment so it no longer claims every branch returns false.

There are edge cases inside the subcommands. Several of them have early argument checks, such as `args.length < 2` for join, kick and chat. Those early exits have their own returns, and I am not touching them, so their current behaviour stays as it is. The invite path schedules a delayed expiry task before returning. That is unaffected, because only the return value changes. Inner failure paths, like the caught exceptions that only print a stack trace, still fall through to the new true. That matches the current flow, where they reached the same return.

To test this, invoke each subcommand as a player with a usage string set in plugin.yml, and check that no usage text follows a successful create, invite, join, leave, kick, chat, disband or list. Also check that plain /squad shows the help followed by usage, and that the fall-through path to the final return still reports failure.